Choosing a photo as wallpaper in the gallery screen misbehaves when something goes wrong. If the photo cannot be copied to external storage (for example, when a file sits where the export folder should be), the screen crashes or fails silently instead of telling the user. Resources opened along the way, such as the asset stream and the media lookup cursor, are also left open. A failed copy should show the "failed to set wallpaper" message, and nothing should leak.

Today exportPhoto catches the IOException from the copy, prints the stack trace, and then still returns finalWallpaperUri as if the copy had worked. The caller then builds a File from photoUri.getPath() and asks getMediaUri for a MediaStore URI, pointing at a file that was never written. If the URI is null, getPath fails outright. I'll have exportPhoto return null when the copy throws. The caller checks for null, shows the existing failed_to_set_wallpaper toast and returns before touching the file. Putting the check at the caller, rather than throwing out of exportPhoto, keeps exportPhoto's other callers unchanged, though they probably need a look too.

Two resource leaks sit nearby. In the direct path, the asset InputStream passed to WallpaperManager.setStream is never closed. I'll close it in a finally block so an IOException from setStream still closes it and still reaches the existing catch that lowers wallpaperPending. In getMediaUri, the cursor from the MediaStore query is never closed. I'll close it after the lookup-or-insert, guarded against null because the query may return null. Tests should check two things. First, that a matching media row is reused (the attach intent carries the row's id appended to EXTERNAL_CONTENT_URI) and its cursor ends up closed. Second, that a blocked export folder produces the failure toast.